The loop that plays Android's part for started services lives privately inside the audio cache service test. It tracks running downloads, runs the intent services and collects audio commands there and nowhere else. A test that opens a screen from the launcher needs the same behaviour: downloads finishing, cache work handled, audio and cache services receiving their commands. Right now it would have to copy that loop. The goal is one shared way for every test to drive started services, so the cache tests and the screen tests agree on how services run and end.

Today the cache service test registers a local broadcast receiver for the FileDownloader DOWNLOADED, CANCELLED and ERROR actions and decrements downloadsRunning on each one. runStartedServices then loops for at most 1000 rounds. Each round it idles the main looper and takes the next started service. It stops once no intent is left and no download is running, and sleeps 10 ms while downloads are still going. It dispatches by class name. FileDownloader is built and started. AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater each get onHandleIntent called on them by name. AudioService intents go into playIntents. Anything else, including intents aimed at AudioCacheService itself, is dropped.

The screen test I'm adding needs exactly this, plus two things. It needs a real AudioService to receive its commands, and it needs the activity's cache service to get its started commands. So I'm moving the loop into a package-level ServiceRunner. It takes the Application, an optional AudioService and an optional AudioCacheService, registers the download receiver in its constructor, and keeps audioCommands as a package-private list in place of playIntents. The cache test builds it in setUp with a null audio service and the service under test as the cache, and runStartedServices becomes a call to runner.run(). The two assertions on playIntents move to runner.audioCommands without any change in meaning.

I don't want a hand-kept list of intent service classes, because every new IntentService would quietly fall through. The runner checks IntentService.isAssignableFrom on the target class instead, builds that class, and calls onHandleIntent through reflection, since the method is protected. A new cache worker then runs without anyone touching the runner. FileDownloader still needs its own branch: it works on its own thread and ends with a broadcast, so it is counted in downloadsRunning rather than handled inline.

Two edge cases need care. Robolectric reports bind intents in the same queue as started ones, and the activity now binds AudioCacheService. Handing a bind to onStartCommand would run a command that was never sent, so the runner forwards to the cache service only when the intent has an action. Second, the cache test now passes its service as the cache. Any AudioCacheService intent started with an action now reaches onStartCommand where it used to be ignored. That brings the test closer to Android, but it may shift broadcasts or state, and the existing assertions still need a look. The old loop also idled the looper once more after breaking out. The runner returns at a point where it has just idled with nothing pending, so that extra idle shouldn't matter.

Tests should confirm that the successful download still leaves a 40000-byte file under the cache directory with exactly one audio command whose TRACK_INDEX is 3. They should also confirm that the page URL still ends in the ERROR state with no audio commands. For the screen tests, the runner also needs an await that repeatedly runs services and sleeps until a condition holds, bounded at 500 rounds of 10 ms, and it should run once more afterwards.